The System page test only checks the adapter's data. It never checks what the user actually sees. A system notice whose text has placeholders for level and coins could reach the screen unfilled and the test would still pass. The test should check that the visible row reads with the real values, so that a break in that filling is caught.

Right now SystemActivityTest inserts a SystemMessage with typeCode 10 and content "You were promoted". It waits until SystemMessageFragment's systemAdapter holds it, asserts on the content field, and checks that the unread list empties. None of that looks at the rendered view. The row text for this notice type is probably built from a string with placeholders plus the message's data payload, and that path goes untested. I'll give the stored message a data JSON with coin "100", upcrystal "0" and level "5". Then I'll wait until the visible texts under the activity's decorView include "You got 100 coins for reaching level 5".

I'll use ScreenReport.visibleTexts from stubserver, the same helper the other screen tests are starting to use. Reaching into the adapter's ViewHolder would tie the test to its layout. I'll wrap the check in AppRun.idleUntil because binding happens after the data arrives. I match with contains rather than equality, since the page shows other text too. The exact expected sentence depends on the app's string resource, and I should confirm that against the resources. The existing content and read-state assertions stay as they are.